The group chat `ResponseFetch` message has no builder. Callers cannot build a response from a list of group chat messages, copy or merge one, or change one in place, the way they can with the other generated messages. This blocks tests and any server-side or mock code that needs to produce these responses.

Also, the class still refers to the group chat message type by its nested name `HDGroupChatMessage.GroupChatMessage`. That type is now used as the top-level `HDGroupChatMessage$GroupChatMessage`, so these references need to match.

The wanted result is a standard protobuf 2.5.0 builder with the usual repeated-field operations, and a class that compiles against the current message types.

Today `ResponseFetch` can only be parsed. Its parsing constructor fills `groupChatMessage_` one entry at a time for tag 10. It does this with `stream.readMessage(HDGroupChatMessage.GroupChatMessage.PARSER, ...)`, and it exposes read-only getters plus the `ResponseFetchOrBuilder` interface. Every one of those signatures except the count getters names `HDGroupChatMessage.GroupChatMessage` or `HDGroupChatMessage.GroupChatMessageOrBuilder`. The project now uses the group chat message as the top-level `HDGroupChatMessage$GroupChatMessage`, with its own `$Builder` and `OrBuilder` classes. So the first job is to rename those references throughout: the field, the parser call, the getters and the interface. Nothing else in the parse path changes.

The missing piece is the builder. Nothing in the class can make a `ResponseFetch` with chosen contents, and the general `mergeFrom(Message)` path has nothing to merge into. I will write it in the shape protoc 2.5.0 emits. It will have:
- `clear`, `clone`, `build` and `buildPartial`
- typed `mergeFrom` overloads, plus a stream-based `mergeFrom` that still merges a partial message when parsing throws
- `isInitialized`, which checks each contained message
- the full set of repeated-field accessors: set, add, add at index, add from builder, addAll, clear, remove, and the builder views

The list is backed by `groupChatMessage_` and bit `0x00000001` of `bitField0_` until someone asks for a builder view. At that point `getGroupChatMessageFieldBuilder` moves the list into a `RepeatedFieldBuilder` and nulls the plain field.

Other response classes in the project put their builder at top level. Those builders cannot see `GeneratedMessage.alwaysUseFieldBuilders` or `GeneratedMessage.BuilderParent`, because both are protected. They therefore skip the eager field builder and get the parent passed through as an `Object`. Here `ResponseFetch` is already a nested class, so I will nest `Builder` inside it. From there it can take a `BuilderParent` directly and call `maybeForceBuilderInitialization` as protoc does. That keeps it closer to stock generated code than the top-level workaround would.

Some edge cases need care.
- `buildPartial` wraps the list in an unmodifiable view and clears the mutable bit. Later edits then copy the list instead of changing the built message.
- `mergeFrom` takes the other message's list by reference when the local list is empty. It relies on `ensureGroupChatMessageIsMutable` to copy before any write.
- When a field builder exists but is empty, `mergeFrom` disposes of it and falls back to the plain list.
- Null values passed to the setters and adders throw `NullPointerException`.
- `getGroupChatMessageOrBuilderList` and `getGroupChatMessageList` hand back unmodifiable views while no field builder exists.

The builder depends on several things the message must supply: a constructor `ResponseFetch(Builder)` that `buildPartial` calls, `PARSER`, `getDefaultInstance`, and the `internal_static_group_chat_ResponseFetch_*` descriptor and accessor table. The message's `newBuilder`/`toBuilder`/`newBuilderForType` wiring probably needs a look, since the builder's constructors and `create()` are private. I also need to confirm that `HDGroupChatMessage$GroupChatMessage$Builder` exists with the expected generic signature.

A test should do the following:
- Build a response with several messages through each add and set path, serialize it, and parse it back equal.
- Check that editing a builder after `build()` leaves the built message untouched.
- Run `mergeFrom` between two messages in both the empty and non-empty cases.
- Call `clear`, then `removeGroupChatMessage`.
- Switch into builder views with `addGroupChatMessageBuilder` and confirm the edits show up in the built result.
- Confirm `isInitialized` turns false when a contained message is missing required fields.